The screen-lock check wrongly decides whether our app's process has gone to the background. Some foreground-level importance values are treated as background, so the app can lock when it shouldn't. Only processes at background importance or lower priority should count.

The loop over `am.getRunningAppProcesses()` matches our `packageName` and then tests `(process.importance & 0x190) != 0`. Importance is an ordinal level, not a bit mask, so a bitwise AND gives answers that depend on which bits happen to overlap. Some values that mean the process is still in front of the user probably share a bit with 0x190 and get treated as background. Some lower-priority values may share no bit and be missed. The comment describing "shares any bit" confirms the mask is deliberate but misguided.

I'll compare numerically with `process.importance >= 0x190`, since higher importance numbers mean less important. 0x190 is 400, which I take to be the background level. Values equal to 400 match, and anything larger matches too. I'll update the comment to say "at least 0x190". A test should feed importance values below, at, and above 0x190 and check that only the latter two return true.